The playlist query helper refers to lifecycle classes only through opaque names (b0_2, p0_2) in its imports, return type and transformation call. Readers cannot tell that it returns a mediator LiveData built from a Transformations mapping. The code should use the real lifecycle class names so its intent is readable, matching the same cleanup in related files.

Right now observePlaylistFiles builds a query over GoogleDriveFileEntity, PlaylistEntity and PlaylistToGoogleDriveFileEntity. It observes it through the database tracker with a QueryCallable and passes the result through p0_2.f with a SwitchFunction(23). The return type is b0_2. Other files in this cleanup already map b0_2 to MediatorLiveData, c0_2 to MutableLiveData and p0_2 to Transformations, so I'll use the same mapping here. I'll switch the imports, the declared return type and the static call owner, and leave the SQL, the watched table list and the callable and function arguments untouched. That keeps behaviour the same.

The method name f on Transformations stays as it is. Renaming it would mean touching every caller and the class itself. Whether it matches a known Transformations method still needs a look, so I keep this purely a naming change. Callers of observePlaylistFiles that hold the result as b0_2 probably need the same rename. A test should check that a change to any of the three watched tables still re-runs the query and emits fresh results.